Activity types are compared and assigned as bare integers (2, 6, 5, 1, 4) across navigation, audio completion, series listing and recommendation options. Readers cannot tell which activity a number means, and a typo silently misroutes or mislabels activities. Named, shared activity-type values are wanted everywhere.

In the coach navigation graph, the `when` on `activity.activityType` branches on a literal `2` that a trailing comment calls "series". Inside that branch, a series page visit event is logged only when `seriesId` is non-null and positive. The same literal 2 appears when `AudioViewModel.checkSeventyPercentCompleted` builds an `OfflineCompletedActivity`, and when `SeriesListSection` decides from the first item alone whether to show the heading. The recommendation options use 6, 5, 1 and 4 for journal, sleep, workout and breath. Nothing ties these numbers together, so the meaning of 2 has to be guessed from context.

I'm referencing named values from a shared constants object in level_core, which every file here except the recommendation options already imports from, instead of adding a local constant per file. In coach navigation, `2` becomes `ActivityConstants.ACTIVITY_MEDITATION`. The existing "series" comment stays, which reads oddly but leaves the behaviour the same. The constants must keep the exact numeric values so nothing changes at runtime. A test should check that each constant equals its old literal and that the series branch still matches activity type 2.